The plan performance tests label their Javadoc comments with codes like "PP1-PP4" and "PP6:". Nothing in the test code explains these codes, so a reader cannot see what they mean. The numbering can also drift from what the tests actually cover. The comments should just describe each test's behaviour in plain words, without the codes, so the documentation stays self-explanatory.

In PlanTaskTest, the class Javadoc says "Plan tasks (PP1-PP4)", and each test method's comment opens with a code. statisticsByOrganisation starts with "PP1:", myTasksByStatusAndMonth with "PP2:", and reportProgress with "PP3, PP4:". PlanPerformanceTest uses the same scheme with PP4 to PP7. Feedback records appear as PP4 in both files, so the codes already overlap and are hard to keep in step. The codes probably point to an outside list of features. A reader of the tests cannot follow that link, and the sentence after each code already says what the test checks.

I am going to drop the codes and keep the descriptive text. Where a sentence now begins the comment, I will capitalise it, for example "The first organisation's…", "This month's…" and "Progress reported…". I could add a legend that explains each code instead. I am not doing that, because it would be a second source of truth to maintain. The same cleanup goes into PlanPerformanceTest, and other test files that use these codes probably need a look too. This is a comment-only change, so test behaviour does not change. The only check is that the tests still compile and run as before.